The user score info model types todayNum and allNum as ints, but the server sends these counters with decimals, e.g. "1.2000", just as it does for allPrice. Parsing them as ints fails or loses the fractional part. They should be read and kept exactly as sent.

Right now UserScoreInfo keeps allPrice as a String so that all four decimals survive, such as "15.6000". The two counters, todayNum and allNum, are ints, and their getters and setters take and return int. The response gives these counters in the same decimal form, like "1.2000". A JSON mapper would probably reject that value for an int field, or cut it down. Either way the model does not match what arrives. The field comment even says the counters are ints while the price is a string, which was the wrong assumption.

I could use double or BigDecimal instead. But allPrice already sets the pattern of keeping the server text as it is. A String keeps the trailing zeros for display and avoids float rounding. So I am changing both fields and their accessors to String, and rewriting the comment to match. Any caller that does arithmetic on getTodayNum or getAllNum, or passes an int to the setters, now has to parse or format, so those call sites still need a look. A value could also be missing, which leaves a null string, and display code should handle that. A test should deserialize a sample with "1.2000" and check that the getters return exactly that string.